On the explore screen, the two custom map buttons do nothing useful. Tapping either one only writes a debug log line. The layers button should open the map layers sheet, where the user can, for example, turn traffic on and have that choice remembered. The my-location button should fly the camera to the user's last known location and keep following the location puck, with its icon showing the focused state. Without this, users have no way to reach map layers or to recenter the map on themselves.

In ExploreActionHandler.invoke, the switch on kind already handles the sheet binding, the division finder, the sheet behavior, the peek-height pre-draw listener and the division picker. Kinds 3 and 4, the primary and secondary custom buttons, fall through to the default branch, which only logs "custom button" plus the kind and returns. That default is the whole reason both buttons are dead. I'll give kind 3 its own case. It casts requireActivity() to MainActivity and sets the view model's layersSheetOpen to true, so MainActivity shows the layers sheet the way it shows its other sheets, and the fragment doesn't open a dialog itself. In MainViewModel, layersSheetOpen becomes an alias of routeState, probably because MainActivity already observes routeState. That aliasing needs a look: any other writer of routeState may interact with the layers sheet. Kind 4 takes the default branch and calls the map's cameraController.centerOnLastLocation().

Edge cases: the cast assumes the fragment is always hosted by MainActivity. The location call runs even if no fix exists yet, and I still need to check how centerOnLastLocation behaves in that case. Tests should pin both buttons. Clicking secondaryCustomButton with location permission granted should switch the viewport status to following the puck and set the location icon to ic_gps_focused. Clicking primaryCustomButton should show MapLayersBottomSheet, and ticking traffic there should store TRAFFIC in the active map layers preference.